The platform factory builds the HTTP client factory that the device auth and MSL agents share, but it gets that object under a crypto-error name. That misdescribes what the object is for and makes the wiring hard to follow. The wiring should plainly say what is being built.

In NetflixPlatformFactory, the factory builds a single object from clientContext.getContext() and its own DefaultClLogger, not the clLogger argument. It stores it in httpClientFactory and passes it to both DeviceAuthAgentImpl and the MSL agent. The variable name says it is an HTTP client factory, but the type is CryptoErrorManager from the deviceauth.crypto package, and the comment calls it a crypto error manager. The class name tells a reader nothing about its real role. In the same round of work, DeviceAuthAgent is renamed to DeviceAuthManager and loses getDeviceIdentity, so the deviceauth package is being tidied as a whole.

I am swapping in DeviceAuthHttpClientFactory from deviceauth.http. The constructor arguments stay the same, and so do the sharing and the separate DefaultClLogger. I am also fixing the comment and the import. Any other place that builds or references CryptoErrorManager, and any place that calls getDeviceIdentity, still needs a look. A test should check that both agents get the same factory instance.